Every coroutine call in the role-play view model has to spell out `<Unit>` on `launch` and `launch2`. The failure helpers, such as the favorite, delete and "others" ones, also take a `BaseResponse<Unit>`. This ties the error path to a `Unit` payload that does not describe what a failed response can carry, and it adds noise at every call site. I want these calls written without type arguments, and the failure handlers to accept an error response of any payload type. Callers then stay short, and error bodies are no longer pinned to `Unit`.

Today each request in `SwitchRoleViewModel` goes through `launch<Unit>(...)` or `launch2<Unit>(...)` with `block`, error and `onComplete` lambdas. The explicit `Unit` type argument appears on every one of them: `getRolePlayList`, `addRolePlay`, `deleteRolePlay`, `getNRPSPCategorys`, the recommends, favorites, created and others loaders, the history calls, `getRandomNewRolePlay`, `addUserNewRolePlay`, `favoriteUNRP`, `deleteUserNewRolePlay`, `deleteUNRPHistoryList` and `uploadFile`. The private `favoriteUnrpFailure` takes `response: BaseResponse<Unit>`. So do the extension failure helpers `getNrpspOthersFailure` and `deleteUserNewRolePlayFailure` in their own files.

As far as I can tell, the type parameter exists only to type the response handed to the error callback. `Unit` is a poor fit there. A failed response can still carry a body, and every caller is forced to repeat a type that tells the reader nothing. I am reshaping the shared launch helpers alongside this so they are no longer parameterised. That makes the error response a `BaseResponse<Any>`, and the call sites here can drop the type argument entirely.

I considered keeping a generic and letting Kotlin infer it. That probably does not work well: nothing in the lambdas pins the type, so inference either fails or guesses, and callers would end up writing the argument again. A single fixed `Any` payload on the error path is simpler and matches how the failure helpers actually use the response, which is to wrap it into a `Result2` for the relevant flow.

For this file the work is mechanical: remove the `<Unit>` from every `launch` and `launch2` call and change `favoriteUnrpFailure` to take `BaseResponse<Any>`. The same signature change goes into `getNrpspOthersFailure` and `deleteUserNewRolePlayFailure` so that the error lambdas can pass their response straight through. I still need to check the remaining failure helpers the loaders call, such as those behind `getNrpspRecommends` and `favoriteUnrp`. I also need to check any other view models using these helpers, because anything still declared with `BaseResponse<Unit>` will stop compiling or need adjusting.

The edge cases are mostly about types. Functions declared `: Job =` must still get a `Job` back from the un-parameterised helpers; `getNRPSPCategorys`, `getUNRPHistoryList` and `uploadFile` all rely on that. Inside the failure helpers, any code that read the response as `Unit` must not depend on that. Converting a `BaseResponse<Any>` into a `Result2<RolePlayFavoriteRsp>` or `Result2<List<RolePlayItem>>` should keep the same behaviour it had before. The documented contracts have to keep holding:
- `addRolePlay` and `deleteRolePlay` emit nothing extra on error.
- `deleteUNRPHistoryList` pairs the chat item with both success and error results.

A test should drive each helper's error path with a failing response and assert the same emissions as today. Favorite failures should still emit a `Triple` with the item and a failed `Result2`. Delete failures should still emit a pair with the item. The others loader should still emit a pair tagged with the request type. Success paths should be checked unchanged as well, along with the returned `Job` being cancellable. Beyond that, the project compiling with no explicit type arguments at these call sites is itself the main check that the helper signatures line up.